The generated Dagger application component in the app does not compile. Three injector methods end without their closing brace before the next section-marker comment and @Override method begin: injectSearchEntrance, the method that assigns the community intent factories such as createVoteUseRulesIntent, and the method that finishes injecting the ingredient search entrance fragment. Because of this, the whole component fails to build and nothing that depends on it can run. Each method needs to close properly so the following methods sit at class level and the file compiles.

Each of the three methods runs directly into a "// part:" marker comment followed by @Override and another public void method: injectWithdrawalReasonActivity, injectAwardActivity and injectAwardBottomSheet. The closing brace is missing every time, so the compiler treats each following method as nested inside the one above it. Java does not allow method declarations inside a method body, so this is a hard compile error, and the brace count goes wrong for everything after it. The bodies themselves look complete. The last statements are the injectSearchEntranceNavigator call, the createVoteUseRulesIntent lambda and injectBasicIntentFactory. Nothing in the method logic is missing, only the terminator.

The fix that matches the code is to add one closing brace at the end of each body, followed by a blank line before the marker comment, as the rest of the file appears to do. Deleting or merging the marker sections would be wrong, because the following methods are real @Override implementations that the component interface probably requires. Adding braces in any other place, such as after the comments, would leave the comments inside the wrong scope and add nothing.

After adding the braces, I still need to check that the inner class enclosing these methods balances overall. There should be no stray extra brace further down that was compensating for the missing ones. If such a brace exists, it now has to be removed, or the class will close early. The test that matters is simply that the component compiles. The three injected activities and fragments should also still receive their intent factories at runtime.